The reward-job Robolectric tests carry their own private copies of plumbing that the wallet and task suites also need: logging in a seeded account with a non-default password, calling the backend directly for setup, checking the latest toast, switching tabs, reading the last started intent, and creating Picasso's content provider before each test. The copies are starting to drift in name and behaviour. This test class should keep only what is specific to reward jobs and use one shared version of that plumbing, so that the tests read as job scenarios and a fix in one place reaches every suite.

Right now this test class brings its own infrastructure. A @Before method calls Robolectric.setupContentProvider for PicassoProvider. There is a private started(Activity) that pulls the next started intent and asserts it is not null. Each caller then compares the intent's component class name by hand. There is also a login(mobile, password) that posts to User/Login with an MD5'd password and writes uid, authtoken and the login flag into PreferenceHelper. The api, token, loginData and post helpers call the backend over OkHttp, and assertToast and selectTab are private here too. The discover test switches the main screen's TabHost by calling setCurrentTab directly, with a comment explaining why. The wallet and task suites have grown near-identical copies of the same helpers, which is why they are drifting.

The shared base class is the natural home, since every suite already extends it for the stub backend. I plan to move the Picasso provider setup into its @Before, next to starting the backend. The same @Before will force ButterKnife's static click-enable flag back on, replacing the looper idle in @After. That way a test that stopped early cannot leave clicks disabled for the next one. The helpers go into the base as protected methods.

I am choosing a shared base over a separate utility class or a JUnit rule. The helpers need the test's port, the base's settle loop and its start/next machinery, all of which already live in the base. A rule would need to re-expose all of that.

Some signatures change along the way. The started helper will take the expected activity class and assert the component itself. The four call sites here that keep the intent then collapse from two lines to one, and the logged-out checks on the main screen can call it without using the result. login(mobile, password) becomes an overload of loginAs, so the daily-reward test reads like the others. The discover test uses a shared main-tab helper in place of the inline TabHost call, and the base needs the TabHost import for that.

One behavioural detail I need to keep: the local selectTab calls layout() after selecting the tab. The dispute test asserts "会员胜诉" right after selecting the third tab. If the shared selectTab does not lay out, which is probably the case since it must suit other suites, I add an explicit layout() in that test after the call. The local text(View, int) helper goes too. After this the file no longer needs imports for fastjson, OkHttp, Codec, PreferenceHelper, BaseApplication, AppConfig, TabLayout, TabHost, Robolectric, org.junit.Before or IOException. I still keep confirm, open, assertShows and the row helper, because they are specific to these screens. The wallet suite needs the same treatment: its @After keeps only the PayTask reset, and the UMShareAPI identity reset moves to the base.

No new test is needed. The existing ones are the check, and they should pass unchanged in meaning. The things to watch are that the history, red-packet hall and discover flows still see TaskViewActivity or SearchActivity with the same extras. The logged-out taps must still land on LoginActivity. The dispute screen's third tab must still show the member win. It is also worth running the suites together in one JVM, to confirm the provider setup and the click re-enable hold across test order.